When the player moves to the next or previous track, the seek bar keeps the previous track's length as its maximum, so position and scrubbing are wrong for the new song. Separately, the once-per-second progress update keeps running after the player screen is closed. Both should be fixed.

The track-switching code sets the data source, prepares and starts the media player, then updates the title, but it never touches the seek bar. The maximum is set only in onCreate, where the seek bar is looked up. After next or prev, seekbar.getMax() still holds the first track's duration. The fix is to call setMax with getMediaPlayer().getDuration() right after start in the switching path. The null check on seekbar matters because this path can probably run before onCreate has assigned the view. I'd rather fix it there than have the Runnable reset the max on every tick.

The Runnable `run` reposts itself through seekHandler every second and nothing ever stops it, so it outlives the activity. Overriding onDestroy to call seekHandler.removeCallbacks(run), with a null guard, ends the loop. Tests should check that the max changes from 60000 to 205000 after next, and that callbacks are pending after setup and gone after destroy.